The comment above the commented-out view-model imports only says they wait "until these screens are in the build." That no longer holds for all of them, so the note misleads. Each held-back import needs its real reason stated, so whoever restores them knows what to wire up.

The imports for HashtagsViewModelImpl, StrategyPlaceholderViewModel and the others stay inside a block comment under one blanket note saying the screens are not built yet. Two of those screens are now in the build, just under different class names. The hashtags view model is HashtagViewModel, and the business-setup one is OnboardingBrandViewModelImpl. Only StrategyPlaceholderViewModel is still truly pending, tracked as P09. I am also enabling AppUtils.applySystemBarPadding for HashtagsCreateEditFragment and cleaning up other held-back notes, so this note should be accurate too.

I am not uncommenting the imports. They name classes that do not exist under those names, so they would not resolve. Pointing the factory at the renamed classes probably means touching the code that uses them, and that still needs a look. For now I only reword the comment to name both renames and the P09 wait, splitting it over two lines. This changes no behaviour. The only check is that the project still compiles with the block left commented out.